The key-string accessors have unreadable names like vwxkp.vzeen(), so nobody reading ApiBase or its callers can tell which value feeds APP_API_KEY. Give the accessor class and its methods descriptive names, so that each call site shows what string it reads.

ApiBase sets the public static APP_API_KEY once at class load from vwxkp.vzeen(). The Javadoc repeats that opaque name, so the comment says nothing about what the value is. The same class is used across many files: the drawer activities, MultiSSO, DriveThruListFragment, HomeContentGridAdapter and others. Every call site there reads like noise. I am replacing it with a class whose name describes what it holds, and giving each accessor a name for its purpose, such as appApiKey(), coarseLocationPermission() and drawableResourceType().

I could wrap the old class or add aliases. Renaming outright is cleaner, because old and new names side by side would only spread the confusion. Every import and call must move to the new class in the same step, or the build breaks. The Javadoc text here should move too, though leaving it would not break the build. The returned values must stay the same, so APP_API_KEY keeps its value. Its public field form and the lack of a getter also stay, as the comment says. A simple test should check that APP_API_KEY equals MiscKeys.appApiKey(). A spot check of the other renamed accessors against their previous values would also help. After that, any leftover reference to vwxkp still needs a project-wide search.